DelayedRouteCoroutine's invoke casts its first argument to a Scope local that is never read, and it imports Scope only for that cast. The dead local and the needless import should go, so the coroutine classes read cleanly and no lint warnings about unused code fire.

Right now DelayedRouteCoroutine.invoke casts p1 to concurrent.Scope and stores it in a local named scope. It never uses that local. It then builds a new DelayedRouteCoroutine from the completion continuation and calls invokeSuspend with kotlin.Unit.INSTANCE. The Scope import is there only for that cast. I'll drop both. The same pattern appears in sibling coroutine classes, including AgreementCoroutine, DelayCoroutine, InitDataCoroutine and the reload lambda in NativeAdBaseActivity, plus unused singleton locals such as PrivateDatabase.Companion, so I'm cleaning those up at the same time.

There is one behavioural point to weigh. The cast would throw ClassCastException if p1 were a non-null value that is not a Scope, and once it is gone, a wrong first argument goes through silently. Callers probably always pass a scope, but that still needs a look. Keeping the cast only as a hidden assertion isn't worth it. Nothing else in the file depends on the import. A test should confirm that invoke still builds a fresh coroutine from the given continuation and runs invokeSuspend.